In SettingsView, the resource ID read from the settingsDesIcon attribute sits in a local called drawableFlag. The name suggests a boolean or bitmask, which misleads anyone reading or changing the constructor. Please give it a name that says it holds the description icon's drawable resource ID, and leave the behaviour unchanged.

The constructor reads R.styleable.SettingsView_settingsDesIcon with getResourceId and a default of 0. When the value is not 0, it passes it to settingDes.setCompoundDrawablesWithIntrinsicBounds as the left drawable. The local holding that value is called drawableFlag, but it is a drawable resource ID, not a flag. A reader could take the != 0 test for a bit check instead of a "no resource supplied" check. I'll rename it to desIconId, which matches the attribute name settingsDesIcon and the settingDes view it decorates.

This is purely a rename inside one method. The default of 0, the zero check, the left-position drawable and the later TypedArray recycle all stay as they are. The variable is local, so nothing outside the constructor refers to it and nothing else needs changing. I don't need a new test. Any existing layout or UI check that the icon appears when the attribute is set, and is absent otherwise, should still pass.